The classes behind the level objects have names that say nothing about what they are. The "enemy" type is built as a Gate, "wall" as a LatchedSwitch, "key" as an IntroScene, "keydoor" as a FixedActor, "level_changer" as a DialogScene, "fireball" as a Barrier, "platform" as a PathWalker and "health" as a CounterScene. The puzzle tests read as nonsense, for example a wall fetched as a LatchedSwitch or a key looked up as an IntroScene. Anyone changing game logic has to keep a mental translation table. Each object class should carry the name of the thing it represents, with gameplay unchanged.

The level loader turns each type string from the level XML into an object, and the names it picks are misleading. "button" becomes a Guard, "static" a SplashScreen2, and all four monster variants become Mover with a direction argument. The player, the fireball and the loader's actorAt lookup then branch on these names through instanceof checks. So the code only makes sense if you already know that an IntroScene is a key the player picks up, or that a CounterScene heals by its count.

The fix I want is a plain rename of each class to the level concept it implements: Enemy, Wall, Button, KeyItem, KeyDoor, LevelChanger, Fireball, Platform, Monster, HealthItem, StaticObject. I could leave the classes alone and add comments, or keep a type string on GameState and compare that. But the behaviour already dispatches on class identity through instanceof all over the code, so the class name is what a reader sees at every decision point. Renaming fixes it at the source without touching any logic.

One rename needs care. The pushable object is currently Mover2, while Mover is the monster class. I want the pushable one to become Mover and the monsters to become Monster. That reuses a name for a different class, so I have to move Mover to Monster everywhere first and only then move Mover2 to Mover. Any reference I miss would still compile but would silently mean the other class. The instanceof checks in PlayerCharacter.isBlockedBy and interact, and in Fireball.isBlockedBy, need checking one by one for this. actorAt in the loader has to return Platform, and PlayerCharacter stores its result in a Mover variable, so that pairing also needs a careful look.

Beyond the loader, the player and the fireball, other source files probably reference these classes too and need the same treatment. The compiler will catch every stale name except the reused Mover. Nothing about the level XML changes, because the type strings such as "enemy" and "keydoor" stay as they are. Saved levels therefore keep loading.

The puzzle tests look objects up with Emu.find by class, so they have to follow the rename. withoutEnemies loops on finding and removing Gate, which becomes Enemy. The enemy-hurt test casts to the enemy class. The wall tests cast to Wall. The key and door test looks up KeyItem and KeyDoor. The health, fireball, platform and level-changer tests each look up their own renamed class. The box lookup through TileMover is already a sensible name and stays.

If a test looked up the wrong class, find would presumably return null and the test would fail at once, which catches a bad mapping. The assertions themselves stay the same, and that is the point: they pin down that behaviour did not move. The platform still carries the player across water, a box on the button still keeps the wall open, the key still opens its door, and health still heals only up to maxHp. If every one of them passes against the renamed classes, the rename changed names and nothing else.